The preferences helper the notice screen uses is named for notices, but the whole app relies on it: home page, upgrade service and notice loading. It offers several overlapping ways to do the same thing, such as get/put, readValue/writeValue and getIntPref. The notice store's save and queryFirst names also don't say what they handle. I want one clearly named settings helper with one read and one write per type, used everywhere, and clearer notice-store method names. Notice loading must behave exactly as it does today.

Right now NoticeLoadTask reads "newer_noticeid" in doInBackground, with an empty string as the default, and hands it to setExtraParam before the request. In onPostExecute, when the result is non-empty, it writes the last item's id to "newer_noticeid". If isNoData is set, it also writes that id to "latest_noticeid" and clears the flag. Then it saves the whole list into the notice store and reads back the first pageIndex × pageSize entries. None of that logic should move. Only the calls change: settings go through the shared readString and writeString, and the store goes through saveNotices and getNotices.

The underlying problem is naming. The same helper is reached through get/put here, readValue/writeValue in HomePageTask, and getIntPref plus a raw init/editor in UpgradeService. That makes it hard to reason about, and hard to reset between tests. Renaming in place and collapsing the aliases means touching NoticeLoadCallback, NoticeLoadMoreClickListener, HomePageTask and UpgradeService in the same step. UpgradeService's saveIntPref still needs a static editor to write through, so that field has to stay reachable. Keeping the state in static fields also lets the test setup null them out.

Edge cases: NoticeLoadCallback reads the same key with default "-1", while this task uses "". I keep both defaults as they are rather than unify them. I still need to check that the renamed helper opens the same preferences file, so ids already stored on devices survive.

A test should pin down three things. After a load, "newer_noticeid" equals the last notice's id. "latest_noticeid" is only written when the no-data flag was set. The page read back has the expected size.